The translation footer component still gets its services through the old service locator and scoped provider, even though the other Litho components, such as the People You May Know, offline progress and wager video components, are moving to the newer injector API. Keeping one component on the old path means two injection mechanisms stay alive side by side, and the old one cannot be retired. The footer should get its formatter, logger, browser launcher, rating helper and error reporter from the new injector, and its rendering and menu behaviour should stay the same.

Right now the footer's constructor calls `ServiceLocator.get(context)` and wraps the result in a `ScopedProvider` with a size of 5. That provider goes into the `injector` field. Two places pull services from it with `ServiceLocator.getInstance(slot, id, provider)`. The layout method fetches the `TranslationFormatter` at slot 2 with id 33893. The click path fetches the `TranslationLogger` (3, 34141), the `BrowserLauncher` (1, 9058), the `TranslationRatingHelper` (4, 34140) and the `ErrorReporter2` (0, 41602). Each of these uses the old locator.

This is a migration, not a bug fix. The sibling components are switching to `ServiceLocator2.get(context)`, which returns an `InjectorContext`. They pass that into a `ScopedProvider2` and resolve services through `ServiceLocator2`. I'll make the same mechanical swap here. The field becomes a `ScopedProvider2`, the constructor builds it from `ServiceLocator2.get`, and every `getInstance` call moves to `ServiceLocator2.getInstance`.

I keep the slot count of 5 and every slot/id pair exactly as they are. That keeps the injected objects the same, and a wrong number would pull the wrong binding and fail at the cast. I considered writing a small adapter so the old `ScopedProvider` could wrap the new context. I'm not doing that, because it would keep the old type alive, and the other components are replacing it outright. The five slots are indices 0 through 4, which matches the size, so nothing new needs reserving.

Other changes still to make: anything else that reads the `injector` field or expects a `ScopedProvider` from this component needs a look, since the field's type changes. The imports need to switch too. For tests, I want a check that the footer still renders with the translation formatter resolved. I also want a check that a click on the footer still builds the `TranslationOptionsMenu` with the logger and browser launcher, and wires the rating listener with the pill, the unit, the rating helper and the error reporter. Both should run against the new injector, so that a wrong slot or id fails clearly instead of failing at runtime.